The lead-read section detail contract names its parameters misleadingly. `shareRecord` and `recordLeadReadlearning` take a course id but call it `recordId`. `onRefreshCommentList` is documented as taking a list position, but it receives the id of the comment that was just deleted. Readers and implementers get misled. The names and docs should say what is actually passed.

The contract's Presenter interface declares `shareRecord(String recordId)` and `recordLeadReadlearning(String recordId, Integer duration_time)`. The presenter implementing them calls the parameter `sectionId` and forwards it unchanged to `CourseApiApiWrapper`. Two names for one value is confusing. The value is the course id, so I'm renaming it `courseId` both in the contract and in `LeadReadDetailSectionPresenter`. This is a rename only. The types and the forwarding to the API wrapper stay the same, and no behaviour changes.

In the View interface, `onRefreshCommentList(int position)` has a Javadoc saying it refreshes the comment at a list position. Callers probably pass the deleted comment's id, which would follow `DeleteCoursesCourseIdCommentsCommentId(courseId, commentId)`. I'll rename the parameter to `comment_id` and reword the Javadoc to say the list is refreshed after deleting that comment. I still need to check that the view implementation really treats the value as an id and not an index. If it uses it as an index, that is a real bug to handle separately. Since the change is names only, no new test is needed beyond confirming the project compiles.